The query implementation still depends on the Realm Kotlin library's own types: its base object type, its deletion interface, its reference, mediator and results classes, its lazy and exception types, and its query interfaces. The rest of our store layer already uses its own equivalents. The query class should work entirely with those. Callers get results through `asResults()`, release the query through `close()`, and get a single-object query from `first()`. A malformed query string should raise our query exception type instead of a generic `IllegalArgumentException`. Parsing should stay eager and the find-all should stay deferred.

Today `RealmQueryImpl` is typed against `BaseRealmObject`. It holds a `RealmReference` and a `Mediator`, and it implements the library's `RealmQuery` and `InternalDeleteable`. Its constructor runs `ParseQueryFunction` at once. If that throws a `RealmException` whose cause is a `RealmCoreException`, the constructor throws `IllegalArgumentException`. Any other throwable is rethrown unchanged. After parsing it wraps `FindAllQueryLambda` in a Kotlin `lazy`, so the native find-all runs only the first time `find()` reads the value. `delete()` goes through `find()` and then deletes those results. `first()` builds a `FirstObjectQuery` that reuses the already parsed pointer.

The need is consistency. The store layer now has its own counterparts: `RealmObject2`, `RealmInstance`, `ClassInfo`, `Closeable2`, the `queries` interfaces `RealmQuery`, `RealmResultsQuery` and `RealmObjectQuery`, plus `LazyValue`, `NativeException` and `QueryException`. This class still mixes in the library's types, so it cannot plug into the rest of the layer cleanly. The interfaces it implements now use different method names. Results come from `asResults()`, and the release operation is `close()` instead of `delete()`. My job is mostly a type swap plus those renames, with the behaviour kept intact.

I could keep the Kotlin `Lazy` and only swap the outer types. But `LazyValue` exists for exactly this purpose, and taking it removes another library dependency. So `results` becomes a `LazyValue` built around the same `FindAllQueryLambda`. It must still be created after `query` is assigned, because the lambda reads `query`. The constructor's ordering stays as it is. `asResults()` keeps building a `RealmResultsImpl` from the realm, the lazily computed pointer, the class and the class info. It now uses the `store` version of that class.

The error mapping needs care. The shape stays the same: only a `NativeException` caused by a `RealmCoreException` is translated, and everything else propagates unchanged. The translated exception is now a `QueryException` with no arguments. The "Invalid syntax in query" string is still only passed to a null check, so no message reaches the thrown exception. I am not changing that here. Anyone who catches `IllegalArgumentException` around query construction has to catch `QueryException` instead. Those call sites still need a look.

Other classes have to move with this one. `FirstObjectQuery` must take the same `RealmInstance` and `ClassInfo` and implement `RealmObjectQuery` and `Closeable2`. Its `find()` becomes `findFirst()`, and its release becomes `close()`, which goes through `SharedUtils`. `FindAllQueryLambda` must accept `RealmQueryImpl<RealmObject2>`. Here `close()` goes through `Playlists.asCloseable`. That name is unclear for a store utility, so I want to confirm it really adapts a results object to a closeable before relying on it. The casts to `RealmQueryImpl<RealmObject2>` for the parse and find-all helpers stay unchecked, as before.

Tests should pin down several things. A bad query string makes the constructor throw `QueryException` when the parse fails with a `NativeException` caused by a `RealmCoreException`. Any other throwable comes out unchanged. No native find-all runs until `asResults()` or `close()` is first called. Repeated `asResults()` calls reuse the single computed pointer. `close()` on a query that was never read still forces the find-all and then closes the results. `first()` shares the parsed pointer rather than parsing again.